In the goods list, rows that scroll back into view can show stale state from whatever item last used that row. The buy label or discount block may be wrong, and ranking/text overlays stack on top of each other. Every row should show only its own item's state.

In onBindViewHolder of GoodItemAdapter, this branch sets tvOldPrice and toggles rlCoupon based on coupon_money. It never resets tvBug or llDiscount, though. Other branches probably change their visibility, so a recycled holder carries that state into this branch. Worse, every bind creates a new RankingView and a new DrawText and adds them to rlRankText. A recycled row therefore gathers more and more overlays each time it is bound.

The fix has two parts. Just before the coupon_money check in this branch, set tvBug to VISIBLE and llDiscount to GONE. Before adding fresh views, remove any existing RankingView or DrawText children from rlRankText. I loop backwards from childCount - 1 so removeViewAt doesn't shift indexes I haven't reached. I filter by type rather than calling removeAllViews, because rlRankText probably has static children from the layout that must stay.

Another option is to create the views once per holder and only update them on bind. That is a larger refactor, so I'm not doing it here. I still need to check that other branches set tvBug and llDiscount themselves. A test should bind different items to the same holder over and over, then assert that rlRankText holds exactly one RankingView and one DrawText and that the visibilities are correct.